The library screens build their tabbed pages on in-house pager adapter classes, `PageAdapter` and `FragmentPagerAdapterBase`, instead of the standard AndroidX ones. These classes duplicate what AndroidX already offers. The library, series and base library activities should use the stock AndroidX pager adapter types, and their tabs and pages should behave as they do now.

Today `LibraryActivity2.createPagerAdapter()` returns a `PageAdapter`, which onCreate passes to `viewPager.setAdapter`. The ViewPager is already the AndroidX `androidx.viewpager.widget.ViewPager`, and it expects an AndroidX `PagerAdapter`. `LibraryActivity` and `LibrarySeriesActivity` override that factory, and their inner `LibraryPagerAdapter` and `SeriesPagerAdapter` extend `FragmentPagerAdapterBase`. I plan to change the return type of the factory and of both overrides to `PagerAdapter`, and to have both inner adapters extend `androidx.fragment.app.FragmentPagerAdapter`. I will not keep a thin alias class. That would leave the duplication in place.

Every override has to change together with the base signature, or it will not compile. I should check that each inner adapter's constructor, like `SeriesPagerAdapter`'s `super(getSupportFragmentManager())`, matches a constructor `FragmentPagerAdapter` actually has. I also need to confirm that their `getItem`, `getCount` and `getPageTitle` signatures match the AndroidX ones. The null return from the base factory has to keep skipping tab setup. A test should open each library activity and check the tab count and titles.